The ReservationRepositoryImpl_Factory class has no constructor that takes its provider and no static creation method, so nothing can build it with a ReservationRemoteDataSource provider. Its sourceProvider field never gets set, and get() would fail. The factory should be buildable and usable by dependency-injection wiring.

Right now ReservationRepositoryImpl_Factory implements Factory<ReservationRepositoryImpl>. It holds a private sourceProvider field, and get() calls newInstance(sourceProvider.get()). Nothing assigns that field. There is no constructor taking a Provider<ReservationRemoteDataSource>, and there is no static create method, which is the usual entry point component code calls for factories of this shape. So wiring code has no way to supply the provider, and any instance built through the implicit default constructor would throw a NullPointerException in get().

I'll add a public constructor that stores the provider, plus a static create(Provider<ReservationRemoteDataSource>) that returns a new factory. That matches the create-and-newInstance pattern the class already half follows. The field could also be made final, but I'm leaving it as it is to keep the change small. The component code that calls ReservationRepositoryImpl_Factory.create still needs a look to confirm the signature matches. A test should check that create with a stub provider returns a factory whose get() yields a ReservationRepositoryImpl built from that provider's source.